Change management can run approved SSH changes itself, but NETCONF changes have no way to reach the NETCONF service. The NETCONF service needs to accept a change request so that approved NETCONF changes run on the devices they target, the same way SNMP changes are handed to their service.

The NetconfService interface offers discovery, cancellation, config collection and performance collection, but nothing for a change request. The new change management service injects the NETCONF proxy and dispatches approved NETCONF requests to it, so the interface needs a method that takes a ChangeRequestMessage. I am adding runChangeRequest(ChangeRequestMessage) beside the other run methods, with no return value, in the same fire-and-forget style. The proxy implements it with producer.sendBody, since every operation shares one endpoint and queue and only the body's type tells them apart. I also need to fix the proxy comment so it no longer says "four operations".

Other implementations of NetconfService have to implement the new method. The consumer that dispatches on body type probably needs a branch for ChangeRequestMessage, and that still needs a look. A test should show that a ChangeRequestMessage sent through the proxy reaches the NETCONF service's change-request handling and does not go to a collection path.